The cover-rule dialog's click handler copies the `BookCover` singleton into a throwaway local variable before calling `saveCoverRule` or `delCoverRule`. That extra step makes the save and delete branches harder to read. The calls should go straight through `BookCover.INSTANCE`, with no change in what they do.

Today `CoverRuleClickListener` does the same thing in both branches. When the form is valid, it builds a `BookCover.CoverRule` from `enabled`, `searchUrl` and `coverRuleText`. It then assigns `BookCover.INSTANCE` to a local `bookCover` and calls `saveCoverRule` on that local. The default branch does the same before calling `delCoverRule`. In each case the local is used once and only adds noise. Each branch is its own scope, so the two `bookCover` names don't clash, but having both is still confusing to read.

I'll call the methods directly on `BookCover.INSTANCE` and leave the rule construction and the `dismissAllowingStateLoss` calls as they are. Since the singleton reference is the same object, behaviour can't change. This is part of a wider cleanup of the same pattern. In `ReadMorePopClickListener` an unused `BookManager` local goes away, and in `TypeLoadCoroutine` a bare `viewModel.repository` statement goes away. A test only needs to check that saving still persists the rule, deleting still clears it, and both branches still dismiss the dialog.